When a user picks a truck type from the truck list on the send-cargo screen, the screen goes back to the order info view, but the matching truck button is not checked and no price is quoted. The user sees the order with no truck chosen and no estimated fare. Picking from the list should behave like tapping the truck button directly: that truck shows as selected, the price is quoted, and the order goes out with that truck type.

In SendCargoActivity, the handler for a truck picked from the list sets the appointment truck type on mOrder. It swaps back to mInfoFragment with replaceCurrFragment and passes the truck type to mConfirmFragment. It never touches the info fragment's truck buttons. The price request is probably made by the buttons' check listener, and nothing checks a button here. So the list path skips the quote and leaves the radio group showing the wrong truck, or none. I will call mInfoFragment.setDefaultCarType(truckType.getCartType()) after the fragment swap, so the list pick goes through the same listener that a direct button tap uses. I do not plan to copy the quote request into the activity. That would give two code paths that could drift apart, and the button state would still be wrong. I still need to check that setDefaultCarType fires the listener even when that button is already checked. I also need to confirm it works once the fragment's views are attached after the swap.

The test fills in start and end points and opens the truck list. It clicks the row whose cart type is 2 and asserts that car3Btn is checked. It then waits for orderCulTx's tag to become TRUE, meaning the quote arrived, submits, and checks that the server recorded truckType "2" for that phone's last order. That pins down the visible selection, the quote, and the value actually sent.